The trip screen's two tabs are wired up wrong: the pager is created with the mode that the diagnostics screen now relies on for its trouble-code pages, and the tab titles come from a helper that is not a tab-title strategy. The trip screen should show its own pages with trip titles.

TripActivity builds TabPagerAdapter with mode 2. It then attaches a mediator from the tabs package, using PlatformTaskHelper(3) as the strategy. PlatformTaskHelper is being reduced to a plain holder whose mode 0 serves the session list's presenter. Its old role as a multi-interface callback class goes away, so it can no longer name tabs. DiagnosticsActivity is moving to adapter mode 2 for the trouble-code pages. Left as it is, the trip screen would probably show those same pages. So the trip screen takes adapter mode 0, which DiagnosticsActivity gives up. I still need to check that mode 0 in TabPagerAdapter builds the trip pages.

For the titles I'll use the shared TabConfigurator with mode 3, which its documentation reserves for TripActivity. That gives trip-specific wording for page 0 and for the history tab at position 1. This keeps all three two-page screens on one strategy with the Material TabLayoutMediator, rather than bringing back a per-screen helper. FullScanActivity's comment also needs correcting, since DiagnosticsActivity now uses adapter mode 2. A test should attach the mediator on TripActivity and check that both tab texts match TabConfigurator's mode-3 strings. It should also check that the adapter produces two pages.